The wallpaper detail view loads its two preview images through unclear single-letter image-library calls and reads a wallpaper URL field that no longer fits the model. The wallpaper list adapters now distinguish each wallpaper's plain image from its HD image. The detail view should fill both the primary and secondary images with the wallpaper's HD image. Loading should stay center-cropped and without animation, and it should use the library's normal, readable API. That keeps the detail view consistent with the list screens and lets it build against the current wallpaper model and networking package.

In the final branch of `WallpaperLoadTask`, the one taken for any `kind` other than 0 to 2, the code shows the blur view and starts the fade and content animations. It then loads `wallpaper.imageUrl!!` twice, once into `binding.primaryImage` and once into `binding.secondaryImage`. Each load is a chain like `b_2.a(activity).l.d(activity).k(url).transform(ImageTransform())`, cast to `k_2`, then `.E().z(view)`. The names are unclear. Judging from the other Glide call sites being moved over, `k` is probably load, `E` probably dontAnimate and `z` probably into. The `Wallpaper` model now uses `hdImage` and `image` instead of the old URL names, so `imageUrl` has to go.

I will rewrite both loads as `Glide.with(activity).load(wallpaper.hdImage!!).transform(ImageTransform()).dontAnimate().into(...)`. I keep the local name `ImageTransform`, aliased to Glide's `CenterCrop`, so the call sites read the same and the crop behaviour is kept. I could also route through `RequestManager` and `RequestBuilder` as the articles screen does, but `Glide.with(...)` is enough for a one-shot load. I use `hdImage` rather than `image` because the detail view is where the full-quality picture belongs, and the list adapters already keep `image` for the locked state. `HttpRequestThread` now comes from `app.network`, so that import moves too. The comment about non-null requirements should name `hdImage` now.

Edge cases: both `binding` and `hdImage` are still force-unwrapped, so a null in either still throws, as the comment says. `requireActivity()` and `requireContext()` still assume the fragment is attached. A test should check that this branch loads the same `hdImage` URL into both image views with center crop and no animation. It should also check that the three buttons still get the share animation.